The resident profile screen no longer compiles against the current shared APIs. It still calls setter methods on the view model where properties are now assigned directly. It builds the review model with the wrong contact-list element type and passes null where a string is now expected. The unarchive confirmation dialog also uses argument names that the shared material-dialog helper no longer accepts. The screen needs to build and behave as before: load contacts and stories for the resident, support sharing a video for review, and confirm unarchiving. It matters because the whole sales module is blocked until this file compiles.

Today the activity populates its view model through setChannelUuid, setChannel and setResidentUserName before it creates the fragments, because each fragment's newInstance receives the view model. It calls setResidentUserName again when the resident's title or username changed, just before residentContactListFragment reloads contacts. The view model now exposes channelUuid, channel and residentUserName as plain mutable properties, so these calls no longer resolve. I will assign the properties directly. The order has to stay the same. The username must be set before loadContacts so the fragment reads the new value, and the channel must be set before the fragments are created.

The share path builds a ReviewModel with an ArrayList<String> for contacts and null in the fifth position. ReviewModel's constructor probably now takes a list of InvitationModel and a non-null String there, because ReviewActivity already treats reviewModel as carrying invitation-style data. So contactsList becomes ArrayList<InvitationModel>, which needs the import, and the null becomes an empty string. I still need to check what that fifth field means downstream. An empty string and null may not be treated the same by anything that checks it, so whether "" is the right neutral value for this screen needs a look.

The unarchive dialog passes positiveCallback, negativeCallback, positiveButtonColor and negativeButtonColor. Other call sites in the project, such as ContactsListFragment, will use positiveText and positiveCallBack for showMaterialDialog. The helper's parameter names are probably positiveCallBack, negativeCallBack, positiveColor and negativeColor, and I will match them. Because these are named arguments, renaming them is the only fix. Reordering to positional arguments would be fragile if the helper has more defaulted parameters. The local lambdas can keep their names.

Alongside this, the same API drift affects EditProspectActivity, ContactsListFragment and ReviewActivity. Those files get matching updates: InvitationModel's firstname and lastname, binding variable names, nullable Boolean observers, the renamed dialog and bottom-sheet parameters, getValue() and getExistingContacts(). I will not touch how this activity decides when to reload contacts. The condition comparing residentOldTitle and residentOldUsername with the channel stays as it is.

A test should check three things. First, after a username edit, the view model's residentUserName holds the new value by the time loadContacts runs. Second, the fragments receive a view model with channelUuid and channel already set. Third, sharing a video starts review with an empty InvitationModel contact list. A quick manual check of the unarchive dialog should confirm that the button colours and callbacks are still wired correctly.